The reader screen's code is hard to follow because several names say the wrong thing. The callback fired by the share buttons is named as if it opened comments, the cancel button in the share sheet is held in a variable named for sharing, and the reader listener's parameters are misnamed (a subscribe flag called "like", a nickname called "comment"). View-type checks compare against a bare 0, and the API-level guard uses a bare 16. Please rename and replace these so the code says what it does, with no change in behaviour, so future edits don't go wrong.

Today the reader activity's listener has a method, onCommentsClick, whose body calls share(). In the adapter, the two share-related click handlers both call listener.onCommentsClick(). So the behaviour is right, but anyone reading the interface would expect a comments action. The same holds for showShareTargets, where the view found by R.id.tv_cancel is stored in tvShare and its click dismisses sharePopup. Neither name matches what the code does, and that is the entire problem. Nothing is functionally broken.

The less obvious part is the view-type checks. onTopClick, onBottomClick, onCenterClick, the touch-outside handler, the scroll handler and the prefetch routine all call readerAdapter.getItemViewType(...) and compare the result against 0 (or != 0). The prefetch comment says "only page items have an image to prefetch", so 0 means a reader page. I will compare against readerAdapter.TYPE_READER_PAGE instead. Before I rely on it, I need to confirm that constant exists in the adapter and that its value is 0, and that getItemViewType returns it for page rows. If it were anything else, every tap-to-scroll and header toggle would quietly change. I'm reaching it through the instance because that's how the activity already refers to the adapter. Referring to it through the class would be a little cleaner, but I don't want to widen the change. Likewise, the SDK guard in releaseResources becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison keeps the same bound. The existing comment about removeOnGlobalLayoutListener needing API 16 still reads correctly.

I'm choosing renames over restructuring. One could argue for collapsing the repeated "get first visible type, maybe hide header, re-check, scroll" logic in onTopClick and onBottomClick into a helper. But that changes control flow I'd then have to re-verify, and the goal here is purely naming. I'll leave that duplication alone, keeping the five findFirstCompletelyVisibleItemPosition calls and the two findFirstVisibleItemPosition calls where they currently are, since those differences may be deliberate.

The interface rename has to move in lockstep. OnReaderActionListener in the adapter declares onCommentsClick, so it becomes onShareClick there. Both call sites in the adapter switch over, and the activity's @Override follows. While in that interface, I'll rename onSubscribeClick's parameter from like to subscribe and onCommentReplyClick's last parameter from comment to nickname, which is what it appears to carry. Parameter names don't affect implementors, but the method rename does, so I should probably check whether any other class implements OnReaderActionListener. In the adapter I'll also replace the throwaway local i in the reply-count and hot-count updates with replyCount and hotCount. The arithmetic stays the same: +1 for a new reply, +1 or -1 for like and unlike.

The edge cases are all about equivalence. The != check in the scroll handler must keep its negation, and the compound condition in the touch handler must keep its && with the header-visibility test. The JELLY_BEAN constant must match the old literal exactly, or older devices would start calling an API they lack, or newer ones would leak the listener.

For tests, the main thing to pin down is that TYPE_READER_PAGE equals what getItemViewType returns for a page position, and that a non-page row returns something different. Tapping top, bottom or center on a page should still scroll or toggle the header as before. The share buttons should still reach share(), and the cancel button in the share sheet should still dismiss the popup. A compile of all OnReaderActionListener implementors will catch any missed rename.